The behavior-reporting code uses misleading local names. In the reporter object, the map of event details that gets serialized to JSON and sent as the "extend" part is called `normal`, which says nothing about what it holds. In the various report tasks, the request-body variable passed as `memberId` is called `userInfo`, though it is only the member id as a text part. These names make the reporting paths harder to read and review. I want the locals renamed so each one says what it carries, with no change to what gets reported.

Today each reporting function in UserBehaviorReporter (reportUseTextUse, reportUseCustom, reportSettingFunctionClick, and the white-noise reporter with eventType "use_white_noise") builds a local `MutableMap<String, Any>` named `normal`. It always puts "isVip" in it and then adds event-specific keys. Examples are "musicVideoName" and "type", "content" when it is non-null, "skinName" and the background keys, "size" for use_clock_size, "color" for use_num_color, and "functionName" and "state" for setting clicks. The Moshi Map adapter turns it into a JSON string, and that string goes out as a text/plain part called `extend`. The name `normal` tells a reader nothing. The comments around it already call it "the payload", so the code and its comments disagree. I'll rename it `payload` everywhere in this object.

The report task classes have the same kind of mismatch. ReportUseRingTask, ReportUseSkinTask, ReportUseThemeTask, ReportSkinKeepOnTask and ReportShowFloatClockDialogTask each build a nullable request body from `UserSession.userInfo()?.id`, store it in `userInfo`, and pass it as `memberId = userInfo`. The value is just the id as a text part, and the parameter and comment both call it a member id. Naming it `memberId` makes the call read `memberId = memberId`, and nobody will mistake it for the user-info object. Other task classes probably follow the same pattern and need a look so the naming stays consistent.

I considered doing more, such as pulling the repeated Moshi and toRequestBody code into a shared helper, or reusing one Moshi instance instead of building one per call. Either would change structure and could change behavior in small ways, and that is more than this task needs. A pure rename is easy to review and cannot change what the server receives. For the same reason I'm leaving the `extend` name alone, since it matches the wire part it becomes.

The edge cases I need to keep intact all sit inside the renamed code. When `content` is null, the payload holds only isVip. A missing background color or font color is sent as an empty string. View types outside 0 to 2 add nothing. Video names keep only the text after the last slash. `size` is read only for use_clock_size. Event types not listed still send isVip and an optional skinName. When no user is signed in, the member id is null and the report still goes out. The log lines in reportUseTextUse and reportUseCustom interpolate the map, so they must refer to the new name. Their text prefixes stay the same, and the printed contents are identical.

The Kotlin compiler catches any reference I miss, because the old names stop existing. I'll check each function in full rather than only the obvious lines, especially the nested `when` branches in reportUseCustom, where the map is written several levels deep.

The tests should confirm that nothing changed. For each reporter function, the JSON sent as `extend` should contain the same keys and values for representative inputs. That covers content present and absent, each custom view type, clock size, and number color. The member-id part should be null when there is no signed-in user and the id string otherwise. If there are existing tests that capture the request parts through a fake report API, they should pass unchanged.